The NPC name sign still refers to the old type names: ninja_Entity, ninja_GameCanvas, ninja_Graphics, ninja_Point and ninja_TileMap. The project is consolidating on a single set of names, and classes such as the actor ghost, monster and projectile are moving at the same time. The sign should use the current names so it compiles against them and stays consistent with its sibling classes.

The sign extends ninja_Entity. In startWorkers it reads the speaker's name from ninja_GameCanvas.getInstance().npcTemplates, and it splits the name over two lines when it is longer than 13 characters. draw takes a ninja_Graphics, and each frame it snaps y to the ground via ninja_TileMap.findGroundBelow, which returns a ninja_Point. drawShadow also takes a ninja_Graphics and does nothing. Since the other entities are being moved to Entity, GameGraphics and Position, and to ninja_Game as the singleton holding npcTemplates, this file has to follow, or the draw overrides will no longer match the base signatures.

I am renaming the references only and leaving behaviour alone. The 13-character cutoff, the x - 5 text offset and the ground snap all stay as they are. The ground lookup moves to ninja_BarrierGroup.findGroundBelow, and I still need to confirm that it returns Position with the same null-when-nothing-found meaning. I also need to confirm that ninja_Game actually exposes npcTemplates. A compile of the whole package is the main check. After that, a quick test should confirm that a name of more than 13 characters still splits into two lines and that the sign still lands on the ground below it.